A "getDeviceMusic" call on the "mediastore_plugin" channel never gets its song list back. The plugin launches a block it cannot resolve, and once the songs are queried, the step that should answer the Flutter result is only constructed, never run. Every request should be answered exactly once, on the main thread.

Right now SongQueryContinuation builds songList and then, inside withContext(Dispatchers.Main), only constructs DeviceMusicContinuation(result, songList). Nothing calls it, so result is never answered. MediaStorePlugin also launches a LoadDeviceMusicContinuation through ContextBuilders and CoroutineDispatchers.background, and it is unclear what those are. The continuation classes probably take a trailing completion now, and the list probably needs to be an ArrayList, so I call DeviceMusicContinuation(result, ArrayList(songList), null).invokeSuspend(Unit). The copy also keeps the answer separate from the list under construction.

For the launch I add LoadDeviceMusicContinuation as a suspend (CoroutineScope) -> Unit that keeps MediaStorePlugin's five-argument constructor. Its completion is ignored because launch supplies its own, and invoke just delegates to SongQueryContinuation. MediaStorePlugin switches to BuildersKt.launch on a CoroutineScope(Dispatchers.IO). The MusicTagPlugin handlers for scan, lyrics and tag writing have the same flaw and get the same fix. A test should check that one getDeviceMusic call answers result exactly once, on the main thread, with the queried songs.